The order list presenter takes four different use cases: my orders, quote-mode check, quote order list, and Magento order list v2. Today all four are declared only as plain BaseUseCase, so dependency injection cannot tell them apart. Every slot is filled from the same binding, and the presenter can end up calling the wrong use case in each role. That breaks loading plain, quote, or Magento orders. Each constructor argument should be resolved from its own distinct binding, so the presenter gets the intended use case in each position.

Right now the presenter's @Inject constructor takes four BaseUseCase parameters with no qualifiers, followed by a UserModelDataMapper and a GeneralSettingModelDataMapper. The generated factory, OrderListPresenterImp_Factory, has one Provider<BaseUseCase> field, useCaseProvider. Its get() calls useCaseProvider.get() four times to fill the four slots. Depending on scope, that returns one instance four times or four instances of the same binding. Either way it is never the four different use cases the presenter expects for my orders, quote mode, quote list and Magento v2.

The cause is that the four parameters share a type and nothing else tells them apart. Dagger keys bindings by type plus qualifier, so it sees one key. I plan to mark each parameter with a distinct @Named qualifier: "getOrderListUseCase", "isQuoteOptionModeOn", "getQuoteOrderList" and "getMagentoOrderListV2UseCase". That gives four keys, and the factory then needs four providers: mGetMyOrderUseCaseProvider, mIsQuoteOptionModeOnUseCaseProvider, mGetQuoteOrderListUseCaseProvider and mGetMagentoOrderListV2UseCaseProvider. Each is passed to the constructor in declaration order.

I considered other options. I could keep the single provider and rely on call order, but that is exactly what breaks today. Injecting concrete use-case types instead of BaseUseCase would also separate them, but the presenter is written against the base type and other presenters probably follow the same pattern. @Named qualifiers keep the abstraction and match how these use cases are probably already provided elsewhere.

The factory's constructor and its static create method both have to change from one use-case provider to four, keeping the two mapper providers at the end. Order matters most here. The four providers must line up with the constructor parameters, and the comment in get() should say that each argument now has its own provider. Any component or module code that calls create with a single provider will stop compiling, and that is the right outcome. I still need to check that the provider methods in the relevant module carry matching @Named values. The strings have to match exactly, or the graph will fail to resolve, most likely with a missing-binding error.

Some things stay as they are. The two mapper providers and their fields don't change, and the presenter's assignments into mGetMyOrderUseCase and the other fields are untouched. The import of javax.inject.Named is the only other addition to the presenter.

A test should build the factory with four distinct fake BaseUseCase providers and check that each one reaches the matching presenter field. For example, the quote-mode slot must get the quote-mode fake and not the Magento one. It should also check that each provider's get() is called once per factory get(). A component-level check that the graph compiles with the named bindings would catch a mismatched qualifier string.